In the private-message list, the recharge notification item shows the "order number" label in the wrong place. The label text lands in the view meant to hold the recharge ID itself, so the key/value row reads incorrectly. The label should appear in its own label view.

In MessagePrivateContentAdapter, the recharge message branch fills a chain of views: money, recharge time, chain label, and then it sets AppRes.getStringById(R.string.recharge_order_num) on R.id.tvRechargeId. That view name suggests it is meant for the actual order ID value, not its caption. So the "order number" label text ends up in the value slot. The sibling label is probably a separate view, tvRechargeIdKey, in the item layout. The fix is to direct the label string at R.id.tvRechargeIdKey instead.

I still need to check two things. First, that tvRechargeIdKey really exists in the recharge item layout. Second, whether anything else writes the real order ID into tvRechargeId. If nothing does, that view may be left with its layout default text, which would need a follow-up. The other setText calls in the chain stay as they are. A test or visual check should confirm that the caption shows in the key view and the value view no longer shows the caption text.